The one-key login screen calls its helpers through names that say nothing. The loading indicator is shown and hidden with `OooO0OO()` and `OooO00o()`, and the agreement text is built with `SpanBuilder.create`, `setClickSpan` and `LinkUtils.getMovementMethod()`. Anyone reading or changing the login flow has to guess what each call does. The screen should read clearly and use the same helper names as the other screens, with no change in behaviour.

Right now `loginWithToken` calls `loader.OooO0OO()` before the decrypt request and `loader.OooO00o()` in both `fail` and `success`. In `success` that call comes before the null checks, so the loader never stays up after an early return. I'm renaming these to `showLoading()` and `dismissLoading()` and leaving their order exactly as it is. That order is what guarantees the loader clears on every outcome. `BindBankCardActivity` uses the same loader pattern and gets the same rename, and the collection dialogs move to readable refresh-layout calls like `finishRefresh` and `setEnableLoadMore`. I'm doing a plain rename at each call site rather than wrapping the old names in local helpers. Wrappers would leave the unclear names in place.

The agreement text keeps its movement method, which the `ClickableSpan` needs in order to receive taps, but it now gets it from `LinkUtils.getInstance()`. The span chain becomes `SpanBuilder.of(...)` with `.clickable(clickableSpan)`. The colours `#666666` and `#2386B2` and the appended text stay the same. These utility signatures live in other files, so I still need to check that every remaining caller compiles against the new names. A test should pin down that the loader is dismissed on failure, on success, and on a null bean. It should also confirm that tapping the terms span still fires `clickableSpan`.